Native ads requested through the custom-event path never load: when the SDK reports a loaded ad, nothing reaches the custom-event listener unless an earlier mediation request happened to leave a request behind, and even then the result goes to the wrong listener. A native request without a usable context should fail cleanly with an invalid-request error instead of proceeding. Targeting extras for age and gender also need to reach the SDK under the metadata keys it expects, USER_DATA_AGE and USER_DATA_GENDER, on every ad format. Publishers need custom-event natives and demographic targeting to work.

The native adLoaded callback has two independent branches: one for currentNativeListener (the custom-event listener) and one for currentNativeMediationListener. Each one asks WelreNexNativeAd.isInMobiNative for an ad and maps it only if currentNativeAdRequest is non-null. requestNativeAd, the custom-event entry point, stores the listener but never the request. The existing comment says so: the mapping runs only if an earlier mediation request stored one. The custom-event branch also builds the InMobiNativeAdMapper with currentNativeMediationListener. So even when a stale request makes the branch run, the result goes to the mediation listener, which may be null or belong to another request. Those two things together are why custom-event natives never report.

The fix is to store request into currentNativeAdRequest in requestNativeAd, next to the listener, and to hand currentNativeListener to the mapper in the custom-event branch. The mapper then needs a constructor that accepts a CustomEventNativeListener. That is in another file and needs a look, so I must confirm it exists and that it dispatches to the main thread. The comment I'm rewriting will claim the mapper reports on the main thread. I could instead reuse the mediation branch by routing everything through one listener type. But the two listener interfaces differ (onAdFailedToLoad takes the adapter on one and not the other), so keeping two branches with the correct listener in each is the smaller, clearer change.

Both branches also call currentNativeAd.getAdView().getAssets() and build a NativeAdOptions that is immediately discarded. Neither result is used, so I'll drop them, along with the NativeAdOptions import. The callbackThread executor field and its Executor/Executors imports are never used for dispatch, and the old comment says callbacks run on whatever thread the SDK uses. I'll remove those too rather than leave a misleading thread in place.

For the context edge case, initAdObjects can apparently leave currentNativeAd null. The code right after it calls setGDPRApplies on currentNativeAd, so that would throw. On both native paths I'll check for null right after initAdObjects and report failure with code 1, which stands for INVALID_REQUEST. The mediation path uses onAdFailedToLoad(this, 1) and the custom-event path uses onAdFailedToLoad(1), and each returns early. One more case still deserves a look: if a custom-event caller passes a null request, mapping is skipped and the listener hears nothing.

The metadata rename is mechanical but has to be consistent. Every request method (banner, interstitial, rewarded, both native paths, and the earlier method near the top) puts "AGE" and "GENDER". Each of those becomes "USER_DATA_AGE" and "USER_DATA_GENDER". YEAR_OF_BIRTH keeps its key. Absent extras still stay out of the map, and GDPR handling is unchanged. I'll grep for any remaining bare "AGE"/"GENDER" keys so no format is missed.

Tests should pin down several things. A custom-event native request followed by adLoaded with an InMobi-backed view reaches the custom-event listener and not the mediation one, without any prior mediation request. A null native ad object after init yields error code 1 on each path and no further calls. Age and gender extras appear under the new keys for every format, and a missing key leaves no entry.